The grid adapters for posts with several pictures, such as the seven-picture layout, are out of step with the code they build on. The base adapter, the media model and the grid layout helper now expose different names, so these adapters no longer line up with them. The seven-picture adapter should work against the current API with its behaviour unchanged: the same cell sizes, decode sizes, margins, gaps and background choices. It matters because every picture post goes through these grids, and the sibling adapters need the same alignment.

Today Pics7Adapter overrides bindViewHolder and calls super with it. It reads the image address through media?.media?.uri. In onCreateLayoutHelper it sets margins and gaps on GridLayoutHelperFix through calls named X, G0 and K0. It picks the white or timeline background from isWhiteTheme and isTimelineTheme, and updateBackground also checks isBackgroundEnabled first. The names X, G0 and K0 are unclear and hide what they do. The other names no longer match what the base adapter and media model provide. The base class probably now expects its subclasses to override bindPicture, the media exposes url, and the state flags are named isPending, isCompleted and isReady. I still need to check those declarations before relying on them.

I am renaming each call site in place rather than adding shims in the base class. Keeping the old names alive would leave two meanings in play. The helper calls become setMargin, setHGap and setVGap, with the same arguments as before: itemPadding, baseMarginTop, baseMarginHorizontal and 0 for the margin, and baseGap for both gaps. The flag checks keep the same structure. isPending takes the place of isBackgroundEnabled, isCompleted selects white, and isReady selects the timeline drawable. The span lookup, the aspect ratios and the decode sizes stay as they are. The getOrNull lookup still gives a null url when there are fewer than seven media.

The Pics5, Pics6, Pics8 and Pics9 adapters need the same edits, and Pics6 uses OnePlusNLayoutHelperExFix instead. A test should check that the overridden bind method is really called by the base class for each cell. It should also check that margins and both gaps equal the configured values, that the correct background is chosen for each flag combination, and that a short media list loads a null url without an error.